When the mini chat is closed while a server request is still pending, such as a join or open or a "back to search" leave, the late reply still tries to switch the screen back to the interphone search view. With the activity already gone, this crashes. The chat should instead ignore the screen switch once it is closed, while still handling the reply's other effects.

Today `showSearchFragment`, which runs after an open or join failure, casts `getActivity()` to `MiniChatActivity` and calls `showFragment(new InterphoneFragment())` unconditionally. The `BackToSearchRequest` branch of the reply handler does the same whenever `state == ChatState.START_BACK_TO_SEARCH`. These replies come back asynchronously. If the user closes the chat first, for example with the home key, the fragment is detached, `getActivity()` returns null, and the call throws. The same method also checks `Analytics.isChatEnabled()` and calls `exitInterphone()`, which does not need the activity.

I'll guard only the fragment switch on `getActivity() != null`. In `showSearchFragment` the interphone exit and the state update to `BACK_TO_SEARCH_SUCCESS` still run, so the cleanup happens anyway. In the back-to-search branch I add the null check to the existing state condition, so a detached fragment leaves the state untouched. I don't try to cancel requests on destroy: that needs changes in the request layer and would still leave a window for a late reply. The test should open the chat, start a join, finish and destroy the activity, then wait for the failure toast. That shows the reply arrives and is handled without crashing.